Tests that open screens with an SMS countdown leave java.util.Timer threads running after the test ends. The countdown keeps ticking for about a minute, so its ticks reach whatever test runs next and can make that test flaky. The teardown step in the test Host should stop these leftover timers, the way the end of the app's process would, so that each test starts clean.

The Host teardown stops the backend if there is one, then waits about a second, measured by a `System.currentTimeMillis()` deadline. Nothing stops the timers the screens started. Those timers run on their own threads, outside Robolectric's looper, so they survive into later tests. I have no handles to the Timer instances because the activities create them internally. So I find them by thread: I walk `Thread.getAllStackTraces()` and pick the threads whose class is `java.util.TimerThread`. For each one I use reflection to reach the thread's `queue` and `newTasksMayBeScheduled` fields and the queue's `clear` method. While holding the queue's monitor, I set the flag to false, clear the queue and notify. That is the same thing `Timer.cancel` does, so the thread exits.

I do this before the one-second wait, which gives the threads time to die. If the reflection fails I rethrow it as an `IllegalStateException`, so a changed JDK layout shows up loudly instead of letting tests leak ticks again. These threads may belong to other code in the JVM too, but in a test process that is acceptable. Separately, the forum detail wait should stop relying on `hotreply_text` being `GONE`. It should treat a post whose comment count reads "(0)" as having no comments to wait for.